Right now, starting almost any shop action first waits for the sync settings to load, even when the action never talks to the server. The only exception is the profile-watching job. So a local step like shop sync can be held up, or stuck for good if the settings never arrive. Server actions (sending or verifying an OTP, rejecting or updating orders, requesting ads, saving vehicles) should look up the server base URL only when they actually make the call. Every other action should start at once, without depending on the settings.

In ViewModelJob.invoke, the first thing the job does is compute a config. For kind 1 it is null. For every other kind it comes from vm.store.syncConfig.first(). The job then reduces that to a base string with config?.hostingerBaseUrl.orEmpty(), and only after that does it enter the when over kind. So every branch except 1 suspends on the settings flow before doing anything. That includes branch 4, which builds a ShopSyncCoroutine from the arguments and never uses base.

The cause is that the lookup is hoisted above the dispatch, and the only way to opt out is a single hard-coded kind check. Any action that has no use for the URL still pays for it. If syncConfig has not emitted yet, or takes a while, that action waits on it. The server actions are also affected: the wait happens before busy { … } runs. Judging by its name, busy probably drives a busy indicator, so the delay probably falls outside whatever feedback it gives.

I could widen the kind check so more non-server kinds skip the read. But that list would have to be kept in step with the when branches by hand, and it would silently go wrong whenever a branch is added. I prefer a small private suspend function, base(), that reads vm.store.syncConfig.first().hostingerBaseUrl on demand. Each server call then uses base() in place of the captured value. The branches for OTP send and verify, reject order, request ad, upsert vehicle and update order all call it as their first argument, inside their busy blocks. Branches that don't call it never touch the settings, and the nullable config and the kind-1 special case can go away. It sits next to shopId(), which already reads the current shop id on demand in the same way.

One behavioural detail matters. The old code could produce an empty base only for kind 1, which never used it. For the server kinds, config was always non-null, so orEmpty() did nothing there. base() returns hostingerBaseUrl directly as a String, so the value handed to apiClient should be the same as before. Another detail: the URL is now read when the call is made, not when the job starts, so an action always sees the settings current at that moment. Each server branch calls base() once, so there is no double read within an action.

Nothing else in the file should need to change. The kind-1 collector and the other branches keep their logic, and the apiClient signatures stay as they are. I still want to check the elided branch near the dashboard sync for any use of base or config I would otherwise lose. Once the local variables are gone, the compiler will flag any such use.

A test should pin down two things. First, a non-server action such as kind 4 must start even when syncConfig has not emitted. Second, a server action such as kind 2 must pass the current hostingerBaseUrl to apiClient and must do that read inside busy. It would also help to check that the URL is read at call time: if the config emits a new URL before a server action is invoked, the call should use the new one.